The Tuxedo Jolt connector reports session, transaction, service and application failures as TuxedoJoltException with bare numeric codes (100, 101, 102, 103). The meaning of each code lives only in nearby comments. Callers and maintainers have to remember or look up these numbers, and the connector can drift from whatever the exception type itself treats as the meaning of each code. The connector should raise these errors using the exception type's named error codes, so each failure kind is self-describing and stays consistent with it.

Today beginJoltSession catches SessionException, logs it and throws a TuxedoJoltException with the literal 100. invokeJoltRemoteService catches TransactionException, ServiceException and ApplicationException. It logs each one, rolls back when useTransaction is set, and throws with 101, 102 or 103. The only record of what those numbers mean is the comments. That is fragile: someone could renumber the codes in the exception type, or a caller could check against a different literal, and nothing would tie the two together.

I'll reference the named constants on TuxedoJoltException itself: TUXEDO_SESSION_ERROR, TUXEDO_TRANS_ERROE, TUXEDO_SERVICE_ERROR and TUXEDO_APP_ERROR. The transaction one is spelled oddly, but it is the name the exception type exposes, so I use it as-is and don't rename it here. Renaming would ripple into other users of that constant. Once the names carry the meaning, the comment listing 101 through 103 and the "Session failures carry code 100" comment are redundant. I'll drop them. I'll keep the note that rollback happens before rethrowing so no transaction is left open. I'm not defining new local constants in the connector, because that would just duplicate the mapping in a second place.

Logging, rollback order and the messages passed along all stay as they are. Only the code argument changes. Whether the constants hold exactly 100 to 103 still needs a look in TuxedoJoltException. If they differ, callers comparing against raw numbers would see different codes. A test should force each of the four failure paths and assert that the thrown exception's code equals the matching named constant. For the transactional paths, it should also check that rollback is invoked when useTransaction is true.